The CRC parser reports success when a value inside a nifNipc block cannot be read, and it can hang on truncated XML. When the header cannot be stored, it still writes rows with no matching control record. Any of these failures should return false, and no orphan rows should be written.

Today parseAndSave puts errors from the inner loop into errorList but ignores that list when it builds its return value, so a non-numeric prestMes still gives TRUE. The inner catch(Exception) also swallows XMLStreamException. After such an error the reader does not advance, so a file cut off inside numPart probably loops forever. The loop conditions also call peek() before hasNext(). The result of createCrc is never checked, so if the header insert fails (for example an idDest too long for its column), rows are probably still inserted under an invalid crcId. A negative id is probably the failure signal, but I need to check that in CrcDAO.

My plan is to rethrow XMLStreamException so the outer catch returns FALSE, test hasNext() first, return FALSE when crcId is negative, record batches that fail to write, and make the final result also require an empty errorList. I also want try-with-resources so the stream gets closed. The test should cover each of these cases and use a timeout. It should also assert that no crcnifnipc row points at a missing crccontrolo id.